The home screen no longer builds: it calls a file-counting helper and a release-notes helper by names the other classes do not provide. It should compile again, still decide correctly whether the library needs a rescan, and still show release notes once on launch.

HomeActivity decides whether to rescan by comparing DB.getDao().countSongs() with MediaScanner.countFiles(this). It scans when there are no songs, or when the file count is positive, differs from the song count, and external storage is mounted. On setup it calls ReleaseNotes.show(this, false). ReleaseNotes only offers showReleaseNotes, and its activity parameter has an unclear type that needs to become FragmentActivity, with getSupportFragmentManager() used to show the dialog. I'll point HomeActivity at showReleaseNotes. For counting I'll use MediaScanner.countMusicFiles, which probably counts only audio files and so compares fairly with songs. I still need to check that it exists with that signature.

MediaHomeSwipeActivity and ActionHandler.showReleaseNotes need the same rename, and LibraryActionListener needs to declare showReleaseNotes. The rescan condition and force flag stay as they are. A test should cover that an empty library triggers a scan, that mismatched counts trigger one only when mounted, and that notes appear once unless forced.